Our generated GraphQL adapters, including PriceRangeAdapter, still build nested object adapters through the old `Adapters.wrapped(...)` and `Adapters.withNullability(...)` helpers, and build nullable adapters with `Adapters.Nullable(...)`. These are out of step with the Apollo Kotlin 3 adapter API. The adapters should use the library's extension-style composition instead, keeping the JSON read and write behaviour exactly as it is now.

PriceRangeAdapter reads `min` with `Adapters.wrapped(PriceAdapter, false)` and `max` with `Adapters.wrapped(MoneyAdapter2, false)`. It casts the results to `SubscriptionCalculateSavingsQuery.InStoreMin` and `InStoreMax`. On write it emits `min` before `max`, in the same order as NAMES. The need comes from the wrapping style, not from any parsing bug. Apollo 3 composes adapters with extension functions on `Adapter`, so `PriceAdapter.obj(false)` is the idiomatic way to say the same thing. Using `obj` requires importing `com.apollographql.apollo3.api.obj`. I keep the `false` argument as it is, since it probably controls buffering of the nested object, and changing it could alter parsing.

I will not touch the casts, the field order or the `when` on `selectName(NAMES)`. The other adapters get the same conversion. Where they call `withNullability(...).nullable()`, that becomes `.obj(flag).nullable()`. `Adapters.Nullable(X)` becomes `X.nullable()`, which needs the `nullable` import. DeliveryAdapter2 still uses `Adapters.withNullability(PriceAdapter5, ...)`, and its `optionalIntAdapter` call also still goes through `Adapters`, so both need a look. A round-trip test should check that a payload with `min` and `max` parses to the same objects and serialises back to identical JSON.